Setting an axis label on the surface plot or the 3D scatter plot changes what the axis displays, but asking the plot for that label afterwards returns the old value. The getters should report the label most recently set, so callers can read back what they configured.

Right now each setter (setXAxisLabel, setYAxisLabel, setZAxisLabel) passes the string to the matching axis object through setLabel and then calls apply. The getters don't ask the axis, though. They return entries from the Axislabels array, which the setters never write to. So the drawn label and the reported label drift apart. I'll have each setter also store the string in Axislabels at index 0, 1 or 2. That matches how the getters already read, and it avoids adding a getter to the axis objects, which I'd have to check exists first.

SurfacePlot2 and View3DScatterPlot have the same setters, so both need this. Tests should check that getXAxisLabel returns the value just set on the surface plot. They should also check that a Y label set on the scatter plot is still reported after setData replaces the data.